The paged fragments (hourly, weekly, monthly, events) and their shared base class no longer agree with each other, and the app does not build. The pager view has no layout id to bind to. The card list adapter is referred to by an unclear type with unclear method names. The permission rationale and the other snackbar are passed to a Play Services error-dialog helper instead of being kept clear of the bottom of the screen. Cards are refreshed instead of dismissed when a page is paused. I want the base class and subclasses consistent, building, and behaving as intended.

The base fragment has drifted away from its subclasses. MonthlyFragment, HourlyFragment and EventsFragment now call resolveCalendar, initCardAdapter and applyData, and use the CardArrayRecyclerViewAdapter type with addAll and remove. The base class still returns a type spelled it.gmariotti.cardslib.library.recyclerview.a.b_2 from initCardAdapter, and the subclasses called single-letter methods a and b on it. That name is unclear and does not describe what the adapter is. I will make initCardAdapter return CardArrayRecyclerViewAdapter so the subclasses can use the adapter's real API.

The pager field has a bare @BindView. ButterKnife needs a view id there, so the field cannot be bound as it stands. The pager lives under R.id.ViewFlipper, so I bind to that id.

Two places build a snackbar: the one in the load-failure path and the location permission rationale. Both pass the snackbar's view to UiUtils.showPlayServicesErrorDialog just before show(). That helper probably does what its name says and shows a dialog about Play Services, so it is the wrong call for a snackbar. What these sites need is UiUtils.applyBottomMargin, which lifts the snackbar view off the bottom of the screen. The activity argument and the order, margin first and then show, stay the same.

Several names describe the wrong thing. getInverterCalendar returns the inverter-reported time when the history has one, and otherwise now minus the time difference. getLastUpdateTime is a more honest name for that. Both resolveCalendar and the static resolveCalendarFor feed it into applyTimeOffset, and I rename it in both places. getPagesAt returns the state objects of one page index, keyed by inverter, so it becomes getPageStates. The date picker loop that finds the first known start date uses it and must follow. allPagesHaveState becomes hasPageState. Its documented behaviour stays the same: with no inverters the loop never runs and the method returns true. notifyCards is really the hook for a page going away. I am renaming it to onPagePaused, and it will call dismiss() on each card instead of refreshCard(). That is a deliberate change in behaviour, not just a rename.

The subclasses also need updating. HourlyFragment, EventsFragment and WeeklyFragment extend the raw AbstractFragment. I will parameterise them as AbstractFragment<AbstractFragment.PageState>, so their applyData overrides can take Map<InverterEntity, PageState> and match the base signature. MonthlyFragment renames its overrides to loadState, bindPage and applyData, and uses resolveCalendar. The callers of notifyCards, getPagesAt and allPagesHaveState elsewhere still need a look and must be moved to the new names. The lifecycle point that calls onPagePaused should be checked so that dismissing cards really only happens on pause.

Tests should pin down several things. The project compiles and the pager is bound. Both snackbars show with the bottom margin applied and no Play Services dialog. resolveCalendar prefers the inverter-reported time and falls back to now minus the difference, unless that difference is Long.MAX_VALUE. hasPageState returns true with no inverters and false when any inverter's page is missing or in a different LoadState. The date picker opens on the current page's first start date, or today when there is none. Pausing a page dismisses its cards.